The forgot-password screen logs every HTTP request and response body in full, including the email the user enters, no matter how the app is built. Full body logging should happen only in debuggable builds; release builds should log no network traffic.

In ForgetPassword's setup, an HttpLoggingInterceptor is created and always set to Level.BODY, then added to the OkHttpClient that Retrofit uses. As a result, every build, including a shipped one, writes complete request and response bodies to logcat, and here those bodies carry the user's email. Nothing checks the build type, so the fix has to supply that check.

I could gate on the generated BuildConfig.DEBUG, but I would rather read the debuggable flag at runtime from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. That reflects the APK that is actually installed and does not depend on which module's BuildConfig gets imported. Debuggable builds keep BODY and all others get NONE. That needs the ApplicationInfo import. The client and Retrofit setup otherwise stay as they are. Other screens probably build the same interceptor and should get the same check. A test should confirm the level is BODY when the flag is set and NONE when it is not.